The view fields on FormFieldsBinding have names that do not describe the views behind them: tvNoDataFound is a RelativeLayout, sendBtnContactLayout is a button, and the only view-model field is mViewModel. Calling code, and the sibling bindings being renamed in the same way, want descriptive names such as confirmButton, emailInput, contentPanel, footerLayout and titleText, plus a plain viewModel field. The existing names must keep working so that current callers do not break.

The abstract FormFieldsBinding takes its views positionally in the constructor and stores some of them in final fields. Several names do not match what they hold. tvNoDataFound is a RelativeLayout, tvReqPointsDesc is a TextInputEditText, and includeswipetoactlayout is a nested ImageRelativeBinding. The model sits in mViewModel, and its comment says nothing in this class assigns it. I want to add descriptively named final fields and assign each one from the same constructor parameter as its old counterpart. Both names then refer to the same instance. Because the view fields are final, the two names cannot drift apart. I am not renaming the old fields and I am not changing the constructor signature, since subclasses and callers depend on both. I am following the same alias pattern used in the sibling bindings.

The new viewModel field is different. Like mViewModel, it is not final, and it is not assigned here. The setViewModel implementations in the subclasses probably need to set it alongside mViewModel, and I still need to check them. Otherwise viewModel stays null, or the two model fields disagree. A test should check two things. First, each alias is identical to its original field after construction. Second, after setViewModel, viewModel refers to the model that was passed in.